In the playback settings screen, the owner of the performance and issue report items is an empty placeholder. It does not follow anything stored. The device's player switches (transparent letterbox, tunneled surface fill, the player stats HUD), the home layout, the active profile and the account's sign-in state never reach it. Those items need the owner's state to track these stored values, so they can show the real settings.

StateCollectLambda picks a flow by index and hands each one to collectLatest. Today it asks the stores for settingsFlow, preferencesFlow, optionsFlow, layoutFlow, profileFlow and accountFlow. These generic names don't match what the stores expose. Meanwhile ContentItem is still an empty interface with no stores at all. Once the owner becomes a real holder of LocalPlayerPreferences, LayoutPreferenceDataStore, ChannelOrderStore and AuthManager, each index has to point at an actual flow. Those are transparentLetterboxFlow, tunneledSurfaceFillFlow, playerStatsHudEnabledFlow, homeLayout, activeProfileId and authState. I keep the index-to-handler mapping as it is. Index 3 still goes to PlayerCoroutineLambda kind 20, and the other indices go to CoilRequestOptions, with indices 4 and else sending kinds 3 and 4.

Those handlers cast values blindly. So each flow's element type has to match its slot: Boolean for kinds 0 to 2, an Int id, an AuthState, and a HomeLayout for kind 20. A mismatch would only show up at runtime. Beyond this file, PlayerCoroutineLambda needs a kind 20 branch, and the route has to keep the owner on its back-stack entry instead of remembering an anonymous object. The test should open the playback settings route and write tunneled surface fill as true in the stored preferences. It should then see the route's own owner's state turn true.